The "invite via Facebook" action on the My Profile screen is built on Facebook share classes with unclear short names (such as `com.facebook.share.c.a` and `com.facebook.share.b.f`). They are hard to read and may not match the SDK's public share API. Invite should reliably share the app's server link, trying Messenger first and falling back to the regular Facebook share dialog.

`inviteFacebook` logs the "fb_invite" event and then checks one unclear class, `com.facebook.share.c.a`, to see whether it can show content of type `com.facebook.share.b.f`. If so, it builds that content from `ResourceUtils.getServerUrl` and shows it. Otherwise it tries a second unclear class, `com.facebook.share.c.b`, the same way. Any exception goes to `CrashLogger.logShare`. The single-letter names say nothing about what is shown, and they probably do not resolve against the public SDK API the project compiles with. I will use `MessageDialog` and `ShareDialog` with `ShareLinkContent`, built via `Builder().setContentUrl(...).build()`. I read the current order as Messenger first, then the share dialog, and keep it. The try/catch with `CrashLogger.logShare` stays.

If neither dialog can show, nothing happens, as now. A null server URL probably makes `Uri.parse` throw, and the catch absorbs that. The dialogs are built with the fragment as host, so I still need to check that the Facebook share dependency is declared. I also need to check that dialog results reach the SDK, probably through activity-result forwarding. A test should cover three cases: with Messenger available, `MessageDialog` shows the server URL; without it, `ShareDialog` shows it; with neither, there is no crash and the event is still logged.